Several tests open a user from the user list by copying the same steps: start UserManageActivity, wait for a group of the expandable list to fill, then click its first row. SharedUserDetailTest does this inline, while the base class does only the "my users" group. The copies drift apart and clutter the tests. Opening the first user of any group should be one shared step, so each test only says which group it wants.

Right now `open` in SharedUserDetailTest starts UserManageActivity and pulls the ExpandableListView out of the PullToRefreshExpandableListView. It waits until the given group has exactly one child, clicks child 0 of that group, and builds SharedUserDetail from the intent `nextStarted` reports. UsersTestBase's `openMyUser` does almost the same thing, hardcoded to group 2, and then builds UserDetailsAtivity. So the base class should have a helper that takes the group, does the list work, and returns the started Intent rather than an activity. Each caller can then build whichever activity it expects: `openMyUser` passes 2, and this test passes its own group. Returning an activity would force the helper to know the target class, and that differs between callers.

One behavioral detail: the base helper waits for `> 0` children, not `== 1`. For this test that is probably fine, since the setup shares one user and follows one. It does mean the test no longer asserts the count itself. Once `open` no longer touches the list, the ExpandableListView and PullToRefreshExpandableListView imports go away. The `group` parameter no longer needs to be final, because no anonymous class captures it. While I'm here I'll fix the javadoc on `remarkThenDelete`: it says it returns the list, but it returns the remark the backend kept, and the user leaves the list. The existing tests should keep passing unchanged, for the shared group, the followed group, and `openMyUser`.